Two helpers in this utility class misbehave. The hex digest string drops leading zeros for bytes below 0x10, so hashes come out the wrong length and don't match standard hex output. Clearing "all" WebView cache keeps files from the last 400 days, which leaves most of the cache in place. Both should do what their names promise.

The digest loop appends Integer.toHexString(0xFF & b) for each byte. The mask correctly stops negative bytes from turning into ffffffxx. But a byte such as 0x0a becomes "a", not "0a", so the result has a variable length and can collide with other digests. I'll format each masked byte with String.format("%02x", ...) so every byte always gives exactly two lowercase digits. That also keeps the output lowercase as it is now. A test should hash an input whose digest has a low byte and check the full 32-character string for MD5, or whatever length this algorithm produces, against a known value.

clearAllWebviewCache passes 400 as the day threshold to clearWebviewCache. Going by the comment, that keeps anything modified within 400 days. Passing 0 should delete every file modified before now. I still need to check how clearCacheFolder compares modification times, to confirm that 0 really covers every file. A test could create old and brand-new cache files and confirm both are deleted.